The callback names on the HideAppSectionView interface (showSectionAt, showSectionDeleted, setRefreshing, isUnlockExempt and the rest) don't describe what they report. The presenter actually sends hide results, progress, root-check answers and restore counts through them. I want names that match what each callback carries, so implementers and callers can read the code without guessing.

Today the interface declares section-flavoured methods that the presenter and its implementers repurpose. setRefreshing carries the root-check answer, and AddHideAppIconActivity stores it into resumed and sets dataLoaded to true. showSectionName carries a progress string and a percent. showSectionAt carries the hide status. showSectionSelected reports how many apps were restored. In the fragment, comments even have to explain that showSectionDeleted and showSectionResult answer the app-action call. I'm renaming each method to what it delivers, such as onRootChecked, showHideProgress, showHideResult and showUnhideAllResult, and I'm keeping the signatures' types and order so behaviour doesn't move. Adding new methods beside the old ones would leave the misleading names in place.

Every implementer and every presenter call site has to follow. That covers AppHideFragment, AddHideAppIconActivity and HideAppPresenter, including comments that cite the old names. Other implementers probably need the same look. Compilation is the main check. A test could confirm that checkRootAccess delivers its boolean to onRootChecked.